The message options button and the dropdown menu it opens use different parameter names from the rest of the reworked comment and update screens. Callers therefore have to spell the same thing differently in different places. The action callback and the menu's arguments should follow the shared naming so call sites read consistently.

Today MoreOptionsButton takes an onActionSelected callback. It calls MessageOptionsDropdownMenu with message, onDismissRequest and onActionSelected. When an action is picked, the button closes the menu and forwards the ActionData. The new comments header content already names its handler onApplyAction. That handler still has to be passed into UpdateFeedItem's onActionSelected. The dropdown menu's own parameters are probably being renamed alongside, to model, onDismiss and onApplyAction. If so, the current call here would stop compiling.

I'll rename the button's parameter to onApplyAction and update its KDoc. I'll pass model, onDismiss and onApplyAction to the menu, and keep the behaviour as it is: expanded is cleared on dismiss and before the action is forwarded. The default no-op lambda stays, so callers that omit the callback still work. Any caller passing onActionSelected by name still needs a look and an update. A test should check that picking an action closes the menu and calls onApplyAction exactly once, and that dismissing the menu calls nothing.